When the user leaves a screen while its request is still in flight and the answer arrives after Android has destroyed that screen, the app still hands the answer to it. By then BaseActivity has unbound that screen's views, so the late answer can fail or act on a dead screen. Answers for destroyed screens should be dropped. Screens that are closing but not yet destroyed should still get theirs.

Today RequestManager calls the listener with no condition on both paths: the Volley error listener always calls onFailure, and deliverResponse always calls onSuccess. A slow network lets the user go back before the answer arrives. BaseActivity unbinds its views in its destroy step, so a screen that gets an answer after that point works on unbound views. I'll add one check in RequestManager, covering both success and failure: skip delivery when the listener is an Activity whose isDestroyed() is true. Cancelling each screen's requests on destroy would also work, but it would touch every caller. The check in one place covers them all, and listeners that are not Activities are left as they are. I check isDestroyed rather than isFinishing on purpose, because a screen that has been backed out of may still need its answer until it is really gone.

The tests need to cover both sides. In PlaceOrderTest, the city screen is opened, used and closed while holding Host.SERVER, and the lock is kept until runUntil sees isDestroyed, so the city list comes back to a destroyed screen. Here, in OrderListTest, the answers should come after the waiting screen is left but before it is destroyed. So after releasing the lock I sleep briefly, which probably gives the server thread time to answer, and then idle the main looper so those answers are delivered. Only then does quiet() let destruction finish. The test still requires that the home list drops its no-data view and follows the pushes.